The economic event model now calls its row identifier `rowID` instead of `rowId`, to match the `row_ID` JSON key. The hand-written JSON adapter for economic events still uses the old name, so the code no longer compiles. Bring the adapter in line with the model.

The adapter for EconomicsEventsDataResponse.EconomicEvent already reads the `row_ID` field into a local named `rowID`. It then passes that local to the constructor as the named argument `rowId`. When writing, it reads `value.rowId` and sends it through `longAdapter` under the `row_ID` name. Now that the model property is called `rowID`, both of those references point at a name that no longer exists. The fix is to use `rowID` as the constructor argument name and on the write side. I could map the names instead, but that would bring back the mismatch the rename was meant to remove.

The JSON key `row_ID` and the long adapter stay the same, so the wire format does not change. Other code is being renamed alongside this, such as the navigation data in PortfolioNavigator, and I should check any other callers of `rowId`. A round-trip test should confirm that `row_ID` reads into `rowID` and is written back with the same value.